Equality checks in value-style classes such as OpenWebUrlEvent call an `Equality.areEqual` helper that is imported from many different packages across the codebase. Every class should use one consistent null-safe equality helper, so the equals implementations stop depending on a scattered set of look-alike utilities.

Today OpenWebUrlEvent.equals compares `url` and `isLightTheme` through `app.lang.Equality.areEqual`, returning false as soon as `url` differs. Elsewhere, identically shaped helpers come from `runtime`, `app.checks`, `reflect`, `app.equality`, `compare` and `jvm`. These are probably all the same null-safe `a == null ? b == null : a.equals(b)` check. I want one source. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly those semantics and is presumably already on the classpath, so I import it and swap the two calls. The comparison order and the early return stay the same.

Edge cases: `isLightTheme` can be null when the settings could not be read. Null against null has to stay equal, and null against a value has to stay unequal. Intrinsics handles both. The same swap applies in the other event and data classes. One of them still imports `app.equality.Equality` next to Intrinsics, so it needs a look for leftover uses. Once nothing references the old helpers, they can probably go. A test should pin down that equals and hashCode still agree for null and non-null `isLightTheme`.